There is no test showing that the date picker's reported date follows what the user actually scrolls the month wheel to. Moving from 31 January 2024 to February should give 29 February. Without a test, that leap-year day clamp could silently break.

The WheelView tests cover one wheel's value and index after a drag. Nothing checks HygeaDatePicker as a whole, where a change on the month wheel has to update what getTime reports and keep the day valid for the new month. I want a regression test at that level, not a pure date-arithmetic test. The real risk is in the wiring: the inflated hygea_date_picker layout, the month wheel's scroll listener, and the picker reading back its wheels. A unit test on a helper would miss all of that.

So I inflate the real layout in a Robolectric activity and wrap it in HygeaDatePicker. I set an end year so 2024 is in range and start at 2024-1-31, probably a one-based month. I idle the main looper so any posted layout or scroll work runs, then drag the month wheel one step with the existing drag helper. Starting on day 31 and landing in February of a leap year checks two things at once: the day clamps, and it clamps to 29 rather than 28. The expected string "2024-2-29" also pins the unpadded format.